The invoices list adapter does not line up with the RecyclerView library it builds on. Its base class, view holder base, overridden callbacks, item-view field and change notification all use short, unclear names (g_2, d0, a(), b(...), d(), holder.a) instead of the standard RecyclerView API. As a result the class does not build against androidx RecyclerView and is hard to read or maintain. It should use the normal RecyclerView Adapter and ViewHolder contract so the invoice list compiles and renders as before, with unchanged row content.

Today InvoicesAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. Its overrides are named b(ViewGroup, int), a() and b(holder, position). It reads the row view through holder.a and signals new data with d(). None of these are the names androidx RecyclerView declares. The @Override annotations cannot match, and the base types do not resolve. The intent is still plain. b(ViewGroup, int) inflates fragment_orders_recyclerview, a() returns bills.size(), and the bind method formats "№ " plus the bill id and the other fields. So this is a naming problem, not a logic problem.

I map each name to the real contract. The base classes become Adapter and ViewHolder, and the callbacks become onCreateViewHolder, getItemCount and onBindViewHolder. Inside bind, holder.a becomes holder.itemView, and updateBills calls notifyDataSetChanged. I keep the bodies as they are. I could add a local shim or subclass carrying the odd names, but that hides the real API and leaves two vocabularies in the code. Renaming in place is smaller and matches what the library actually provides.

The same mismatch runs through the sibling adapters, and they need the same treatment. PurchaseAdapter uses b(holder) and c(holder) for attach and detach, and f() for the adapter position. FaqAdapter and WithdrawalAdapter also use a(int) for the item id. The Picasso imports in WithdrawalAdapter (c0, e_2, t, x) should become Target, Callback, Picasso and RequestCreator. Comments that refer to the old names, such as "c() clears it", should be reworded to match. Other files are probably affected as well and still need a look.

A test should check three things. The module compiles. getItemCount reports the bill count. updateBills notifies registered observers. Binding a bill with id 15 shows "№ 15".